Some helpers in the engine have names that hide what they do. The static method that builds an absolute file path under the game's root directory has the same name as the root directory value itself. The stream call that fetches a missing archive is called `loadAt`, which does not say it downloads. I want clearer names so readers, and new code that checks whether the root is set, can tell these apart. Behaviour must not change.

In this class `GameSettings.rootPath(AppUtils.hashIfEnabled(name), new Object[0])` turns a possibly hashed relative name into an absolute path. It does so in three places. The constructor uses it to set `file`, the load path passes it to `FileSegmentReader.readRange`, and the size query uses it to build a `File`. The project probably also has a `rootPath` value holding the root directory itself, because code that must skip work until the root is known needs to test it for null. A method and a value with the same name read badly. I'm renaming the path builder to something that says it returns a file path, and I'm keeping its arguments exactly as they are: the format string and the varargs array. Keeping the same name for both would hide which one a caller means. The other part of this class is in the on-disk check. When `streamDataDownload` is enabled, it returns the boolean from `getStream().loadAt(filename, this.slot)`. That call starts a fetch, so it should be named `download`.

The compiler will catch every other caller. ByteBufferFile, InstallManager and InstallInfo also call the path builder, and there are probably more. The order of `hashIfEnabled` then the path builder has to stay the same, or hashed archive names would resolve to the wrong file. A test should check that, for both a plain name and a hashed name, the resolved absolute path is identical before and after the rename. It should also check that the on-disk check still returns true when stream download is disabled, and otherwise passes on the stream's boolean unchanged.